The scroll listener that shows or hides the refresh-to-top button still has placeholder parameter names: fragmentAppListBinding, i and i2. These make it hard to read and review. Rename them to meaningful names (binding, dx, dy), matching the other listeners and runnables that take the app list binding. Behavior must not change.

Right now RefreshTopScrollListener2 takes its FragmentAppListBinding as fragmentAppListBinding. Its onScrolled override receives the scroll deltas as i and i2 and passes them straight to super. The body ignores the deltas. It calls canScrollVertically(-1) to set ivRefreshTop to 0 when the list cannot scroll up further and to 8 otherwise. The names tell a reader nothing: dx and dy are the standard meaning for OnScrollListener. Calling the constructor argument binding matches the field it fills.

This is a pure rename inside the class. The field name stays. The visibility expression with raw 0 and 8 also stays as it is, so the scope remains one of naming only. The sibling classes get the same treatment: RefreshTopScrollListener, SmartRefreshRunnable, AppListClickListener and ItemLongClickListener. Parameter names are not part of any call site, so callers need no change. No new test is needed. The existing build plus a quick scroll check should confirm the button still toggles at the top.